The add-time bottom sheet appears instantly when opened, with no slide-in, although it slides out when closed. It should slide in on open so the sheet feels consistent. Dismissing it several times in quick succession should close it only once.

Right now `AddTimeBottomSheet` creates its `MutableTransitionState` with an initial value of true. Because of that, `AnimatedVisibility` treats the sheet as already visible on first composition, and the enter slide never runs. The `LaunchedEffect` that sets `targetState = true` does nothing, since the state is already true. The existing comment even calls that skip intentional, but the product wants the slide-in. I'll start the state at false and let the existing effect flip it to true after the first composition. That runs the enter transition with no new machinery, and I'll rewrite the comment to match.

`dismissDialog` has a second problem: every call sets `targetState` to false and launches a coroutine that waits the animation duration and then calls `onDismiss`. A double tap, or a scrim tap combined with a back press, would probably fire `onDismiss` more than once. I'll return early when `targetState` is already false, which makes dismissal idempotent without adding a separate flag.

A test should check that the sheet starts hidden and becomes visible after the first frame. It should also check that two dismiss calls produce exactly one `onDismiss`.